The call screen's views and the members of the call activity and its view model are being renamed. The end-call toggle's tap handler still uses the old binding name, so the project won't build until it follows along. Tapping the toggle must behave exactly as it does today.

Today the tap handler for the end-call toggle reads `endCallButton` on the `CallFragmentBinding` three times. It uses it to log the checked state, to decide whether to call `connectToResource`, and to force the toggle back to checked before showing the end-call confirmation dialog. The related code in `CallActivity`, `CallStateUiUpdater` and `VideoLayoutListener` is moving to new names, and that toggle's binding field becomes `calStatEndButton`. The exact meaning of the "calStat" prefix is unclear, but I have to match it. Any reference left on the old name will not compile.

This is a pure rename, so I change only the field reference. The null-connector guard stays as it is. So do the checked and unchecked branches, and the dialog setup. I'll check for other uses of the old names across the project, probably in other listeners. A test should confirm two things: a checked tap still calls `connectToResource`, and an unchecked tap re-checks the toggle and opens the dialog.